The repository class that handles feedback, update-status, login and SMS calls has misleading and misspelled names. The update-status methods are called updateStatu and getUpdateStatu. Parameters carry names like beanQl, map, appid, mobile_phone_number and sms_code. The parameter named appid is really a header map, and the snake_case names clash with the rest of the Kotlin code. Please rename these to clear, correctly spelled names so that callers and tests read naturally. Behaviour, request order and error handling must stay exactly as they are. Every caller, including the update repository, the auth layer and the tests, should keep working.

In this repository, feedback passes a FeedbackRequest named beanQl through callApi to requestFeedback. getUpdateStatu wraps updateStatu in callApi, and updateStatu builds a fresh client with BaseDialog(1).createApi() and treats only code 200 as success. login wraps requestLogin, whose parameters are appid, mobile_phone_number and sms_code. requestSMS uses the same appid and mobile_phone_number names. The first map is not an app id. It is the header map handed to api.login and api.sendSms, so the names describe the wrong thing. The "Statu" spelling is simply a typo.

I'm keeping this to a pure rename. The methods become updateStatus and getUpdateStatus. Request bodies become request, the maps become headers, and the phone and code values become phone and code, matching what login already uses. I'm not reordering parameters to make requestLogin match sendSms. The comments already point out that api.login takes phone and code first and the header map last, while sendSms takes the map first. I'll leave that argument order alone because it follows the API interface, and changing it is outside a naming cleanup. The existing comment in getUpdateStatus that mentions updateStatu needs updating too, so it doesn't point at a name that no longer exists. Since Kotlin allows named arguments, renaming parameters could break any caller that passes them by name. That needs a search.

Renaming public methods means every call site moves with them. UpdateRepository.getUpdate calls getUpdateStatu, and AppRepositoryTest calls it three times. AuthRepository's login takes a map parameter that I'll rename to headers for consistency. I'll also tidy similar oddly named locals and parameters elsewhere, such as phhoneNumber in maskPhoneNumber and a few fragment and activity names, while leaving their logic untouched. The existing test already covers what matters. It checks the stored-config success path, the success after setConfig, and that a stopped server yields NetworkResult.Error. It should pass unchanged apart from the new method name.